The VAT declaration reports the wrong input tax for bills. In inputTaxMaterialAndServices (Ziffer 400 and 405) the loader puts the bill's full amount instead of the VAT it contains. In the test scenario the field shows 200 where the VAT is 16.20, and the eCH-0217 XML repeats the wrong value. Input tax should be the VAT of bills, whether the declaration uses the net or the gross method.

For each financial document class, VatDeclarationLoader builds a fresh instance and asks it which transaction types apply. It reads getAccountTrxType() for the amount and getVatAccountTrxType() for the tax. For bills, the amount type sums the whole bill amount into the input-tax figure. That is why the loaded declaration shows 200 and the XML shows 200.00. Input tax on material and services is only the VAT part of the bill, and that holds for both net and gross reporting. For bills I want the accountTrxType to be the VAT transaction type. All other document classes keep getAccountTrxType(), because their turnover figures really are amounts. I will use an instanceof Bill check at the spot where the type is chosen. Changing getAccountTrxType() on Bill itself is probably riskier, since other callers may rely on it, so that needs a look before anyone considers it. A comment will state that Ziffer 400 and 405 hold the bill's VAT.

The existing bill-payment test has to move from 200 to 16.20. It should pin both the loaded inputTaxMaterialAndServices, compared with compareTo so the scale does not matter, and the exact XML element text 16.20. The other assertions stay as they are, including the zero-turnover default rate and the validation of the period. A gross-method case is worth checking separately, since the brutto branch follows right after this choice.